The feature-check helpers are called under inconsistent names across the codebase. Some read region, pure-mode, brand and tablet support through "Static"-style method variants and others through plain accessors. Every caller should use one consistent set of accessors so each feature check has a single entry point and callers cannot drift apart.

In this utility, `isSupportRiskAppRuntimeTipsLazy` combines `FeatureOption.isChinaRegionStatic()` with `FeatureOption.isPureModeSupported()` inside a `lazy`. `isRiskAppTipsSuppressed` branches on `isChinaRegionStatic()`: in the China region it returns `vj5.M(context) || vj5.L(context)`, and elsewhere only `vj5.M(context)`. I am moving these calls onto `isChinaRegion()` and the `isSupportPureMode` property, and other call sites get the same rename. I am not adding a wrapper that keeps the old names, because that would keep two entry points alive. I still need to confirm that the new accessors return the same values as the ones they replace.

The lazy caching stays as it is, so the value is still computed once per process, and its comment still holds. The suppression check still reads the region on every call. Many other classes also use the region check, such as scan modules, tool items, workers and `VirusEngine`. One adapter also switches to `isOnePBrand()` and `isTablet()`, so the whole project needs a search to catch any remaining old calls. Tests should pin down both suppression branches by region, and the lazy result for each combination of region and pure-mode.